The WeChat login receiver stores its third-party login request in a local whose type, g.a.l_2, has an unclear name. Nobody can tell what the request is or how it flows. It should be typed as the RxJava Observable it really is, matching the QQ and one-click login paths, with no change in behaviour.

When the WeChat auth code arrives, the receiver builds a JSON body with bindType 2 and puts the code in appleToken. It calls ApiManager.getService().doThirdLogin and composes the call with SchedulerTransformer.INSTANCE. It binds the result to vm.getHost() through RxLifecycleKt.bindLifecycle and subscribes with ThirdLoginResultConsumer and NetworkErrorConsumer. Only the declared type of the request local is the problem. The unclear name hides that this is an RxJava stream. The same name sits in ThirdPartyAuthListener and OneClickCompleteCallback, so those get the same fix.

I'll write the fully qualified io.reactivex.Observable, left raw. That keeps the edit to this one line and avoids guessing a response type that the line doesn't pin down. Before relying on it, I still need to confirm two things: that doThirdLogin(...).compose(...) really returns the RxJava 2 io.reactivex.Observable, and that bindLifecycle accepts it. The check is a clean compile. WeChat login should still send bindType 2 with the code in appleToken, and the loading popup should still end on both success and error.